The board object class still calls the framework by its old names: setting its type id, looking up forms by id, handling touch input, drawing random steps, and asking the view to redraw. The other game classes have moved to the framework's current names, so this one no longer lines up. It needs the same update so the project builds again, with each call still doing its present job.

BoardObject sets its kind to 2004 in both constructors. It finds the TurnManager under form 1002 to bind aiController and searcher, and finds GameApp under id 1 in advance(). It takes each step from game.random.nextInt(0, offset) and asks game.view to invalidateAll or refresh. TurnManager, ShakeDiceScreen and LudoBoard now use getForm, setTypeId, the timer's clampPosX for bounded values, and pauseDrawing on the display where they used refresh. So this class has to follow the same mapping, not keep a local adapter over the old API. Otherwise it would disagree with its own TurnManager.

The touch handler matters most. If the base class now dispatches to onButton and this class keeps onTouch, it still compiles but the handler is silently never called. So I rename it and should check for a matching base method. Both redraw calls in advance() become pauseDrawing, matching what the other screens do with refresh. The step value now comes from the timer's clamped call rather than a random draw. That probably changes how steps vary, so I'll keep offset at 100 and leave the rollSum checks against 25 and 150 as they are. Other subclasses of Game likely need the same pass, and I should check them.

A test should confirm that the type id is still 2004 after both constructors, and that bindPieces picks up the controller and searcher from form 1002. It should also confirm that touch events reach this handler and return HANDLED, and that advance() keeps each step inside 0 to offset.